The benefit page's load callbacks crash the app when a network result comes back after the user has left the fragment. The activity is gone by then, and the callback still tries to post to the UI thread. Late results for a detached fragment should be quietly dropped instead.

In BenefitLoadCallback, onSuccess, onFinish and onError each call owner.fragment.getActivity().runOnUiThread directly. These callbacks arrive on a background thread whenever the request completes. If the fragment has detached by then, getActivity() returns null and we get a NullPointerException. The comment on onSuccess even admits the assumption that the fragment is still attached, and nothing enforces it. I'll read getActivity() once into a local Activity and post the runnable only if that local is non-null. Reading it once matters. A check-then-call that fetches getActivity() twice, the pattern AutoScrollListener and HomePageDataWaiter use today, can still fail if detachment happens between the two calls.

Dropping the update is acceptable because there is no UI left to refresh or toast on. The same pattern needs to go into the other fragment callbacks: MoneyRefreshCallback, the welfare callbacks, VoucherLoadCallback and the mine-page upload callbacks. A test should fire each callback with getActivity() returning null and assert that nothing is posted and nothing throws. It should also confirm the runnable is still posted when an activity is present.